Several Robolectric screen tests each carry their own copy of a "tap the screen" helper: build a down and an up MotionEvent, dispatch them through the window, then draw the window's frames while idling the main looper so menu animations and posted work finish. The copies differ slightly, for example in event times and in which view receives the dispatch. They should be consolidated into one shared helper in the common test support. The local TXT reader test should use it, so that taps behave the same across the suite and fixes land in one place.

In the local TXT reader test, `touch(x, y)` is a local function. It gets `SystemClock.uptimeMillis()`, dispatches ACTION_DOWN and ACTION_UP at that point to the decor view, and then draws the decor into a bitmap-backed Canvas 20 times, idling the main looper 50 ms after each draw. A second overload taps a view by taking its location in the window and offsetting to its centre. The first tap lands in the middle of the screen to bring up the reader menu, and the next one hits the progress button. ReaderBookActivityTest, ReadCoreScreenTest and LoginActivityTest each have their own version of the same helpers, and they drift: the login test passes 0 as its event times, and some send the events to `view.rootView`, others to `window.decorView`.

I am moving these into `BookScreens`, which already has `await` and a click helper that idles the looper, as three functions. `touchAt(root, x, y)` dispatches the two events through `root.rootView`. `touch(view)` taps the view's centre in window coordinates, so whatever view is on top at that point gets the tap, the same as on a real screen. `frames(root)` runs the 20-frame draw-and-idle loop. I keep tapping and frame pumping as separate functions because not every caller wants frames: ReadCoreScreenTest only taps, and the login test does its own `idle()`. In this test the local `touch(view)` becomes `BookScreens.touch` followed by `BookScreens.frames(decor)`, and the centre tap becomes `touchAt` plus `frames`. The now-unused imports go: Bitmap, Canvas, SystemClock, MotionEvent, ShadowLooper and TimeUnit.

Behaviour should not change here. Dispatching through `decor.rootView` reaches the same decor, and the frame loop is the same. The test still has to show that a centre tap opens the menu, that tapping progress shows the chapter list with two entries, and the rest of its flow. That is what tells me the shared helper delivers the taps the way the old local one did.